The hangar loader in ChooseView is named InitImage1, which says nothing about what it does. Readers of the door-animation code in MenuView cannot tell it fills the hangar bitmaps. It should have a name that says it loads the hangar images.

ChooseView.InitImage1 fills im_jiku with the hangar bitmaps on the calling thread. It sets isxianshi last, so Draw never switches to the hangar before the array is ready. The generic name hides that. The doc comment on isxianshi refers to InitImage1 by name, and so does the caller in MenuView. That caller invokes it when door_t reaches 10 and ChooseView.ishangar is false, and otherwise just sets isxianshi to true. I'm renaming the method to InitHangarImage, since the body is entirely about im_jiku and the hangar.

The method is public, so every call site has to follow. The one I know of is in MenuView, and I'll search the project for any others. The isxianshi comment needs updating too. Behaviour does not change: the loading order and the flag handling stay as they are. A build that compiles is the real check. A test, if any, would confirm that after the door animation the hangar still shows with im_jiku populated.